On the "my questions" list and the other Q&A list screens, a slow network reply for an older page can arrive after the user has refreshed or paged on. Its items then get shown or appended as if they were current, giving duplicate or wrong rows. Replies that no longer match the page being waited for should be ignored.

Right now `requestData` builds the request from the field `pageIndex` and hands whatever `getMyAskList` returns straight to `setData` in `onSuccess`. Nothing links a reply to the page it was asked for. If a pull-to-refresh resets `pageIndex` while a load-more is still in flight, or two load-mores overlap, the older reply still reaches `setData`. That function probably uses the current `pageIndex` to choose between replacing and appending, and to compute the last page through `getTotalPage` with the page size of 20, so a stale reply corrupts the list. I plan to keep the page number in a final local when the request is built, and in `onSuccess` return early if `pageIndex` has since moved.

I prefer this to cancelling subscriptions because `addSubscription` may be shared with other requests, and a check against the page number needs no new state. One gap remains: if two requests go out for the same page number, for example two quick refreshes, the guard lets both through. I am also leaving the failure path alone. The same pattern applies to the other Q&A list screens, including the collect list, the classify and special lists, the home recommend list and the answer list on the question detail screen, so each of them gets the same guard. A test should change `pageIndex` before a delayed reply arrives and check that `setData` is not called, and also check that a reply matching the current page is still applied.